The GraphQL query classes in this package implement their operation contract through interfaces and methods with unclear one- or two-letter names (a through e, g0_2, b0_2.a_2, o_2, g_2). Nobody can tell from reading one of these classes which method writes variables, which returns the adapter, which is the operation id, the document or the name. GetShiftSwapForSwapHistoryQuery should be expressed against the standard Apollo Kotlin Query and Operation.Data API, with the same id, document, operation name and variable serialization as today. That makes it readable and lets it work with the Apollo runtime directly.

Right now GetShiftSwapForSwapHistoryQuery implements g0_2<Data>, and its Data implements b0_2.a_2. It overrides a(writer, customScalarAdapters), which delegates to SwapIdInputAdapter2.write, and b(), which returns ShiftSwapsDataAdapter.d(). It also overrides c() for the fixed hash, d() for queryText() and e() for "getShiftSwapForSwapHistory". The behaviour is fine. The problem is that the contract is opaque, and the same pattern repeats across EmployeeDocumentQuery, GetShiftSwapTargetsQuery, EmployeeDocumentListQuery, GetScheduleQuery, GetShiftForShiftDetailsQuery and probably more, so I'm changing them together.

I'll switch to com.apollographql.apollo3.api.Query and Operation.Data and map the methods by role. a becomes serializeVariables taking JsonWriter and CustomScalarAdapters, b becomes adapter() using the obj() extension, c becomes id(), d becomes document() and e becomes name(). Query also wants rootField(), so I'll return operationRoot("Query"). I still need to confirm where operationRoot is defined and that it is in scope here. I could keep the old interfaces and only add documentation, but that leaves the code hard to follow and still cut off from the real Apollo types, so I'm not doing that.

The hash string and the operation name have to stay byte-for-byte the same. The comments already say the id is a fixed constant, not derived from queryText, and that the name keeps its lowercase first letter to match the document. The write adapters, such as SwapIdInputAdapter2, must accept the new JsonWriter and CustomScalarAdapters types, and the data adapters must be usable with obj(). Those files need a look. A test should check that id(), name() and document() return exactly what they did before, that serializeVariables writes businessId and swapId, and that adapter() parses a sample response into Data.